The protected constructors of the binding classes take every view on one very long line, which is hard to read and hard to compare against the call sites. Each view parameter should sit on its own line, with no change to signatures or behaviour.

Today the constructor of ActivityAboutUsBinding has its whole parameter list on a single line: the binding component, root view and local field count, then the toolbar and the tvAppName, tvChannel, tvCopy and tvVersion views. Other binding classes have the same problem, some worse. ActivityAddAlarmClockBinding and ActivityWidgetSettingBinding run to dozens of parameters, and that makes it hard to check the order against the implementation that calls super. I want to keep the three leading framework arguments together on the opening line and put each view parameter on its own indented line.

This is formatting only. Names, types and order stay exactly as they are, so subclasses passing arguments positionally are unaffected. The body, with the super call and the field assignments, also stays the same. Because of that I will do the same reflow across all the related binding classes at once, so they read consistently. No behavioural test applies. The thing to confirm is that the project still compiles, which shows each parameter list is unchanged.